In the order goods list, an item with an empty product name or spec name can show the name or spec of a different product. This happens because the row view is reused and keeps its old text. Empty values should leave the title and description blank.

Right now `convert` in OrderGoodsListAdapter calls `holder.setText` for R.id.title and R.id.desc only when `getProductName()` or `getSpecName()` is non-empty. The comment above it states this on purpose: otherwise the view keeps its current text. The adapter is a BaseQuickAdapter, so holders are recycled. A row bound to a product with no spec name therefore keeps the spec text from whatever product last used that holder. That is stale data, not a deliberate fallback.

The simplest fix is to add an else branch to each check that sets the text to an empty string. I keep the TextUtils.isEmpty checks so the intent stays readable, and I rewrite the comment to say empty values clear the view. I could set the text unconditionally, but null handling for a null name is probably less clear that way. The image load through GlideUtil stays as it is. A test should bind a holder with a named product, rebind it with an empty name and spec, and assert that both views are empty.